The parameter of `findUrlByRate` in `CPVodMediaData` is named `streamId`, but it is compared against a media entry's vtype. That name misleads readers and callers about what to pass. The parameter should be named after what it is, with its comment to match, and behaviour should stay unchanged.

Today `findUrlByRate(String streamId)` walks the medialist from `video.getData().getVideoInfo().getMedialist()`. It returns the first URL of the first entry whose `getVtype()` equals the argument, or null if none matches. The argument is clearly a vtype, not a stream id, and the name invites passing the wrong value. I'm renaming it to `vtype` and rewording the comment to "with the given vtype". Nothing else changes. It still uses `equals` on the entry's vtype, it still relies on `video` having been set by a successful `requestVod`, and it still calls `get(0)` on the url list without guarding against empty lists.

That last point differs from `CPVideo.getUrl`, which skips empty url lists. I'm not changing that behaviour here, because this is only a rename. The same naming cleanup is happening in `CPVideo.getUrl` (`defaultVtype` becomes `vtype`) and in `LiveAuthInfo.playTypeHls` (`point` becomes `defaultHls`). Renaming a parameter doesn't affect callers or the interface contract. Existing tests should pass as they are. A test would only need to confirm that the match still keys on vtype and that a miss returns null.